The radar-visit test in the admin material jobs test class is unreliable. It opens a radar link twice and then polls the database with sleeps, waiting for the MQ listener to record exactly one visit. On a shared broker the message can be consumed by another running instance, so the row may never show up here and the test fails or wastes seconds sleeping. The test should check the once-per-window guard and the listener's recording without depending on which instance gets the message. Several admin endpoints also have no coverage: material group binding to an account (J31), notice configs (J45), coupon rules on group chats (J46) and mini-program registration (J49).

Today radarVisitRecordedOnce creates a link radar, inserts a customer, calls /api/v1/radar/redirect twice, and then polls scrm_interact_radar_item for up to 50 rounds of 200 ms. After that it sleeps another 500 ms and asserts exactly one row. The whole check depends on the published visit being consumed by the listener in this test's own JVM. The broker is shared, so another instance subscribed to the same topic can take the message. The row then never appears and the test fails after about ten seconds, or passes only by luck. The fixed sleeps also make the test slow, and they still do not prove "once".

I split what the test proves into two parts that each run in-process. The once-per-window behaviour comes from the Redis key the redirect path sets. I probably want to check that after the first visit a key of the form "Radar_" + id + "_" + customerId exists, using SimpleRedisTemplate.getString. That is what actually dedupes repeated visits, so asserting it is more direct than counting rows. I still need to confirm the key format in the redirect code before relying on it. I drop the second visit because the key assertion already covers the window. The existing check that a redirect without an id returns code 50000 stays.

For the recording side I autowire InteractRadarListener and call receive myself with a message id and an InteractRadar built the way the publisher would build it. That means id, appId, type, title, customerId, userId and redirectUrl set, and the three notice and tag flags set to false so no notification or tagging side effects fire. Then I assert one row for that radar and customer. Other options are a dedicated consumer group per test, or mocking the broker. Both need configuration changes outside this file. Calling the listener directly keeps the test self-contained and matches what the listener receives in production. The test no longer throws InterruptedException, since nothing sleeps.

One edge case matters. The real broker may still deliver the published message to this instance's listener as well, alongside my direct call. In that case a second row could appear, or the listener's own dedup may suppress it. I need to check that the listener is idempotent, or that it dedupes per message or per window, so that the count of 1 holds either way.

While I'm here I add coverage for admin endpoints that have none. For J31, I add two material groups, then bind them plus an unknown id "nope" to an account. I expect getBindList to return only the two real groups, with type "normal". For J45, I save friend_cancel enabled and then disabled. A status of "maybe" must return 50000, and get must return "disabled". For J46, I insert a coupon_rule row, then attach it. A bogus chatId or an unknown rule id must be refused, and exactly one customer_group_coupon_rule row must carry the rule name. For J49, I add two programs. A duplicate wxAppId is refused, and the list must contain both names.

Each test except the J45 notice config one uses the per-run tag so it does not collide with rows from other runs on the shared database. The assertions pin down filtering of unknown ids, status validation, rule-name copying and wxAppId uniqueness. They avoid exact totals where other data could exist.